A palette entry's number tile is stored in the same `bitmap` field that `ColorItem` uses for its own bitmap. So one field carries two meanings, and callers can't tell which image they are getting. The number tile needs its own distinct home, so that renderers read it explicitly and the entry's own bitmap keeps a single meaning.

Right now, when the helper builds a palette entry, it creates a number tile and a clicked number tile with createNumberTile. It assigns the first to entry.bitmap and the second to entry.scaledBitmap. The same field is also the entry's general bitmap. Renderers then read item.bitmap expecting the number tile: the GL scene view, the detail view's tile and non-highlight paths, and probably others. Comments, like the one in the video subscriber, have to explain that "a palette entry's own bitmap is its number tile." That overloading is the problem.

I'll give ColorItem a dedicated numberBitmap field and assign the tile there. Every reader that wants the tile then switches to numberBitmap, including the fallback where scaledBitmap is missing and the primary is reused, and the isRecycled checks. I'll also update the overlay comment in the draw loop and the one in the subscriber. A test should confirm that after setup numberBitmap holds the number tile and scaledBitmap holds the clicked tile. It should also confirm that entry.bitmap is no longer silently set to the number tile. Any remaining readers of bitmap still need a look, since they will now see null for palette entries.